The registration screen sends a fixed app version of 11 to the server when it updates the user profile and when it loads the province and city lists. Once the app's version code moves on, the server still sees 11 and may apply outdated rules or answer wrongly. These requests should always report the version of the build that is actually installed, without anyone having to edit the number by hand on each release.

In RegisterPresenter the calls to retrofitApiInterface.update, getCities and getProvinces each pass the literal 11 as their final argument, which is the app version the server receives. That number is out of step with the build as soon as the version code in the Gradle config changes, and nothing ties the two together. The generated BuildConfig class for the app package already exposes VERSION_CODE, an int, so I can pass it directly in all three places. That needs one import of garvidor.companyapp.training.BuildConfig. I prefer this to a constant of my own in the presenter, because a constant would still need bumping by hand.

The other arguments, the io and main-thread schedulers and the observers all stay as they are. The parameter type on the interface is probably int, since it takes 11 now, so VERSION_CODE should fit unchanged, but I will confirm the signatures. Other presenters likely hard-code 11 as well and deserve a separate look. A test should check that each of the three requests carries BuildConfig.VERSION_CODE rather than a fixed value, for example by mocking RetrofitApiInterface and verifying the last argument.